The Group Ludo coverage lags behind how the games tab actually presents the game. The lobby test opens Group Ludo under an old game slug with no game modes. It also has to force a fixed height on the contest list before any rows lay out. Nothing checks that switching mode tabs filters the contests, or that a private table works from end to end. A private table should be made by one player, joined by a second player with the room code, and then started by its maker. These are the paths real users take. A regression in any of them would go unnoticed.

Today the lobby test builds a GamesData for match 302 with the slug "unity_ludo" and no game_mode_type. It opens OtherGamesContestActivity and pulls the binding out of the content view. It then calls roomFor, which sets the RecyclerView's height to 1600, requests layout, settles, and only then calls GameRun.laidOut. Its comment explains why: the layout puts the list after an empty pull-to-refresh box that takes the whole screen height. The test then checks two contests, the join paid from the wallet, and the blocked second join with the toast "Already join another contest".

I want the test to open the lobby the way the games tab does. That means the "ludo_main" slug and the three modes MASTER, SPEED and POINT, with mode_value 1 to 3 and mode_status 1. The games tab test now clicks Group Ludo through to the same lobby and calls only GameRun.laidOut on the list. I intend to drop the height override and do the same here, so both tests describe one lobby. I still need to confirm that the list really gets room to lay out without the override. If it does not, the item count and row reads will fail and show me at once.

I'll put the opening of the lobby in a small static helper that takes a match id, because the new private-table test opens the lobby three times. I considered keeping roomFor and calling it from the helper, but that would keep papering over a layout assumption I no longer want to encode. The existing test keeps its checks on the server call to group-ludo-contest/302 and on the count of 2.

After the blocked second join, I'll click clPool to switch modes. Only that mode's contests should show, plus the contest the user has joined, which appears in every mode. The assertion is a count of 1, with that row containing "Ludo Quick 4". This pins down both the filtering and the joined contest carried across modes.

The private-table test uses match 307, which has no other contests, so row 0 is the table made in the test. The demo user opens GameCreateContestActivity with game_mode_index 1, picks txtQuick50 and taps btnJoinContest. I read the created contest, with its code and id, from AppPreferencesHelper's contest data. I then clear that stored contest, since the app probably treats a stored contest as "already joined" and would block later joins. The maker's row, an ItemPrivateContestLayoutBinding, must hide btnStartNow while the table is not full.

Next, the payout user signs in, opens the lobby, taps the private-contest join button, and types the room code into the search dialog. That must hit group-ludo-check-code with the code. Then comes the join dialog, which should toast "Contest joined successfully", and the stored contest is cleared again. Finally the demo user reopens the lobby. btnStartNow must be visible, and tapping it must call start_group_ludo with the contest id. The seed server has to support check-code, start and the per-mode data, which I should confirm alongside this work.